Every fragment's `callBackSuccess` override names its `JSONObject` parameter `jsonArray`. The parameter is really a whole response object, from which code pulls `ems_code`, `total_page` and lists such as `schedules_list`. The misleading name makes these handlers hard to read and invites mistakes. The schedules fragment should give the parameter an honest name, matching the other fragments, with no change in behaviour.

In the schedules fragment, `callBackSuccess(JSONObject jsonArray, String cache_dir)` passes the object to the superclass. It then reads `ems_code` from it and hides the previous/next buttons on "403". Otherwise it logs the object, appends or replaces `mSchedulesArray` from `schedules_list` depending on `page`, and parses `total_page` through a `JSONObject` copy built from the object's `toString()`. None of that uses the value as an array, so the name is simply wrong. I am renaming it to `result` in the signature and every use, the same name the events, survey, news and personal-event fragments are getting.

This is purely a rename. The override still matches the base method's `(JSONObject, String)` signature, the log tag "mSchedulesArray" stays, and the odd round-trip through `toString()` stays too; cleaning that up is a separate change. The work is to hit every reference in this method, including the `total_page` expression that wraps onto the next line, so nothing still points at the old name and fails to compile. The superclass parameter and any Javadoc `@param` tags may also need the new name; I still need to look. No new test is needed; a compile plus a quick check of paged loading and the 403 case is enough.